The native-ad listeners, including the mosaic screen's AdLoadedListener, are written against unclearly named types such as d.g.b.a.a.c.g_2 and methods like a(). This makes it hard to tell what they do or to keep them working. They should use the public Google Mobile Ads native-ad types and methods instead, with unchanged behaviour.

Today AdLoadedListener implements d.g.b.a.a.c.g_2.b_2 and overrides a(d.g.b.a.a.c.g_2). When a new ad arrives it calls a() on any ad that MosaicActivity.getNativeAd already holds, stores the new one with setNativeAd, and inflates R.layout.dilognative into a UnifiedNativeAdView. Nothing in the code says that a() releases the old ad, and the doc comment only says that it "calls a()". I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, receive a UnifiedNativeAd in onUnifiedNativeAdLoaded, and call destroy() on the previous ad. The comment then says plainly that the old ad is destroyed.

This cannot be done in the listener alone. MosaicActivity's nativeAd field and populateNativeAdView have to take UnifiedNativeAd, or setNativeAd will not accept the argument. The sibling listeners for Main, Save and Blender use the same pattern, so they change in step. The null check on the previous ad stays, because the first load has nothing to destroy. A test should check that the second load destroys the first ad and leaves only the new one stored.